When a decorated object GUID is resolved from a web argument, the baseline timestamp in the decoration is not read correctly. The undecorated GUID also keeps a trailing colon where the decoration was. Both should resolve to the same GUID and timestamp that produced the decorated string.

The resolver splits the decorated GUID string into colon-separated atoms. Any atom matching GUID_DECORATION_PATTERN yields a baseline index and a timestamp. Every other atom is appended to undecoratedObjectGuidString, with a colon after each atom except the last. The timestamp is read with a plain Long.parseLong, which assumes decimal. The decoration probably writes it in hexadecimal, so hex digits either throw or give the wrong value. It should be parsed with radix 16. I need to check the encoding side to confirm it emits hex and not decimal.

The separator logic is the second problem. If the decoration atom comes last, the atom before it still gets a colon, because it isn't the final atom. That leaves a dangling separator on the GUID. Rather than trimming afterward, I'll append the colon only when the next atom is not a decoration. That keeps separators strictly between real GUID atoms. Tests should cover a decorated GUID with a hex timestamp containing letters, check that the undecorated string has no trailing colon, and check that undecorated input stays unchanged.